In the DirXML install GUI the tree name field can never be typed into, because any focus it gets jumps straight to the admin name field, even when it should be editable. Separately, if no server DN comes back from NDS, setting the server name breaks. Both should work.

Right now focusGained redirects every focus event whose source is tfTreeName over to tfAdminName. That makes sense when the tree name is read-only, since there is nothing to type there. When the field is editable, though, the user can never reach it. The fix is to add a check on tfTreeName.isEditable() to the condition. I prefer that over taking the listener off the field or making the field read-only, because the skip behaviour stays in place for the read-only case. A test should check both sides: focus still moves on when the field is not editable, and it stays on the field when it is.

In the second spot, getServerDnFromNDS can probably return null. Then new String(serverDn) throws a NullPointerException before setServerName is even called. I will only call setServerName when serverDn is not null, so the server name is left unset instead. I also need to check whether any code after this point assumes the server name was set. A test should mock a null DN and make sure nothing throws.